The approved-status fragment no longer compiles against the current UI foundation. Its binding type, the base fragment's binding accessor, the component accessors and the inset helpers have all changed shape elsewhere. The fragment still uses the old `databinding` screen binding and the `insets.ViewInsets` type. It reads `viewBinding`, the view IDs `actionButton` and `content`, and the properties `eventTracker` and `componentFactory`. It also calls the inset helpers as free functions. The screen has to build and behave as before. Tapping the main button opens the splash flow, the toolbar navigation logs out, and system-bar insets are applied.

Today `ApprovedFragment` extends `BaseBindingFragment` with `ScreenToolbarContentActionBinding` from the `databinding` package. It touches the binding through `viewBinding` and assigns `viewModel` and `lifecycleOwner` as properties. It wires a click on `actionButton` to `onSplashClicked` and pads `content` at the bottom. In `onCreate` it pulls `eventTracker` and `componentFactory` off `registry.component` as properties. In `applyInsets` it calls `systemBarsLeft(insets)` and the related helpers as free functions, then returns `ViewInsets.CONSUMED` from `insets.ViewInsets`.

The surrounding code has moved on, so every one of these references is stale. The binding class to use is probably `app.databinding2.ToolbarActivityBinding`, and the base class probably exposes it as `binding` now. In that binding the button is `button`, the content container is `rootLayout`, and the view model goes in through `setViewModel`. On the component, `eventTracker()` and `componentFactory()` are probably methods now. The inset helpers read as properties on the insets object, judging by how other fragments use them. The consumed constant should come from `WindowInsetsCompat`. `RejectedFragment` and `UnderageFragment` get the same treatment, and `HomeFragment` gets the same inset-property changes, so I follow their pattern rather than invent a new one.

I could rename `ScreenToolbarContentActionBinding` throughout the class body. Instead I import the new types under the old names with `as`: `ToolbarActivityBinding as ScreenToolbarContentActionBinding` and `WindowInsetsCompat as ViewInsets`. The generic signature and the `ViewInsets.CONSUMED` return then stay untouched. That keeps the edit small and matches the sibling fragments. I also drop `internal` from the class, as the other status fragments do. The class is probably referenced from outside its module now, and that still needs a look. The `systemBars*` imports stay in place even though the helpers are now used as properties. They may now resolve as extension properties, and that needs checking when it compiles.

Some edge cases need care. The layout is still `R.layout.onb_status_approved_fragment`. I have to confirm that it inflates to a binding that really has `button`, `toolbar` and `rootLayout`, and that `setViewModel` accepts `ApprovedViewModel`. Otherwise the ID renames compile only by accident, or bind the wrong view. I also need to confirm that the bottom inset lands on the same container as before, so the action button isn't hidden behind the navigation bar. The `Objects.requireNonNull` wrapping stays, because the component methods may still return null.

For tests, I would check three things. A click on `binding.button` should reach `onSplashClicked`. The toolbar navigation click should reach `onLogoutClicked`. Dispatching insets should give the root left, top and right padding from the system bars, zero bottom padding, and a bottom inset on `rootLayout`. A simple build check across all the status fragments confirms the imports resolve.